In the embedded web panel, clicking a link should open it in the system browser. The click handler still relies on the old helper classes for the blank-check and for opening links, and these are being retired. Move it to the launcher's current shared utilities without changing how it behaves.

Today the click listener in LoadStateListener reads the target element's href. While that href is blank, it walks up to the parent element and reads its href. If the final href is non-empty, it builds a URI and passes it to DesktopUtils.openLink. Then it calls preventDefault. The blank test comes from TextUtils.isBlank. The rest of the launcher is moving blank checks to commons-lang3 StringUtils.isBlank, as in LegacyAuthenticator. Platform and desktop actions are moving to the OperatingSystem enum, whose static openLink wraps Desktop.browse and logs any failure.

So I swap in StringUtils.isBlank and OperatingSystem.openLink and add the commons-lang3 import. The null/length check after the loop stays as it is. So do the silent catch of URISyntaxException and the preventDefault call. StringUtils.isBlank treats null and whitespace-only values as blank. TextUtils.isBlank's exact semantics still need a look, to confirm the ancestor walk stops at the same element as before.

Any other callers of DesktopUtils need the same swap, probably including openFolder and getCurrentPlatform.

A test should check two things. Clicking a child inside an anchor opens the anchor's URI. A whitespace-only href on the target falls through to the parent element.